When the app starts and the server cannot be reached, the user gets no clear feedback. They should see the toast "网络请求失败，请稍后重试", and the main screen should not build its fragments, for example the collect tab. I want a test that covers this.

The main activity tests only cover the happy path. Tab switching across CDKeyFragment and MineFragment, with collectFragment hidden, runs against a reachable server. Nothing checks what MainActivity does when the startup request fails. I can force that failure by pointing Const.API_URL at a local port where nothing listens. Building the activity in a test then shows whether the app reports the failure or quietly goes on to create its fragments.

The new test builds its own MainActivity with Robolectric.buildActivity(...).setup() instead of reusing the shared activity. This way the bad API_URL is in effect before onCreate fires the request. The request is asynchronous, so I use the existing await helper to poll ShadowToast.getTextOfLatestToast() until it equals the failure message. After that I assert that collectFragment is null, which shows setup stopped before the fragments were added.

Const.API_URL is a mutable static. It probably needs resetting between tests so this override doesn't leak into later tests. I still need to check how AppTestBase initialises it.